When the settings endpoint returns a 200 whose body is not valid JSON, SettingsCallback just returns. The syncing flag on SdkState stays set, so the SDK looks stuck mid-sync. A malformed 200 should be handled like any other unapplied success: clear syncing and finish.

Right now onResponse checks isSuccessful, and for a 200 it parses httpResponse.body.string() into a JSONObject, applies it and returns. If the parse throws a JSONException, the catch prints the stack trace and then returns too. That return skips the code after the 200 block that sets SdkState.getInstance().syncing to false and finishes. So a bad body leaves syncing true, which is worse than a non-200 success, and a non-200 success already takes the fallback path. The fix is to drop the return in the catch so control falls through to that shared cleanup. I prefer this to copying the syncing reset and finish into the catch, because one path then covers every success that isn't applied. I'll also update the comment so it says only a 200 with a JSON body gets applied.

For tests, a 200 with a non-JSON body should end with syncing false and take the same finish path as a 204. A 200 with valid JSON should still apply and return early. One thing I still need to check is whether the apply step inside the try can throw JSONException after part of the settings is already applied. If it can, the fallback would run after a partial apply.